The dialog dispatcher calls composer methods under names that do not match the real Compose runtime API. These are isEnabled, matches, publish, endChange and clearStaleBuffer. The neighbouring code in the same package is moving to the real androidx.compose.runtime types and method names. Once that happens, this class no longer lines up with the composer it is handed. It should use the standard composer operations for change checks, remembered values, replace-group end and skipping, so that the dialog flow composes and skips correctly against the real runtime. Its branching behaviour should stay the same.

Right now the dispatcher drives composition through a `group` or `request` object using unclear names. `isEnabled(titleRes)` decides whether the title changed. `matches(onConfirm)` checks whether the callback instance changed. `publish(...)` stores a freshly created state slot. `endChange()` closes the group opened for the dialog body. `clearStaleBuffer()` runs on the branches where `shouldExecute` declines or the body is not entered. From how each one is used, these read as Compose's `changed`, `changedInstance`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`.

The need comes from the surrounding files. `ComposeContentHost` now casts its argument to `androidx.compose.runtime.Composer` and calls `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. `ActionCreate` uses `changed`, `startReplaceGroup` and `rememberedValue`. State holders elsewhere become `MutableState`. If this class keeps the old names, it would be calling methods the real composer probably does not have. I am renaming each call one for one rather than adding an adapter that maps the old names. A shim would keep two vocabularies alive, and the sibling files already call the runtime directly.

The semantics need care. `changed` on the title resource has to stay the value-equality check. `changedInstance` on `onConfirm` has to stay the identity check, because swapping them would alter the dirty bits and the skip decisions. The remembered-value write sits on a path that throws right after. I only rename it and leave the control flow alone. `endReplaceGroup` must pair with whatever start call opens that group. I still need to check that the opening call is a `startReplaceGroup` with a matching key, since a mismatched pair would corrupt the slot table. The three `request.skipToGroupEnd()` sites all follow a declined `shouldExecute`, which is the standard skip path. `request.shouldExecute` already uses the runtime name, and `StateFactory.create` and `AlertDialogs.dispatch` are untouched.

Other code still needs a look. The parameter types of `group` and `request` in this class should probably become `Composer`. Any remaining callers of the old names elsewhere also need updating. A test should compose the dialog twice with the same title and the same `onConfirm` instance and confirm the body is skipped. It should then change only the title, then pass a new lambda instance, and confirm each triggers recomposition.